The fragment for the "mine" tab still imports and overrides the framework's base-fragment hooks under unclear single-letter names (a_2, a(...)), and it logs through AppHelper.debug. Neighbouring fragments are moving to the framework's readable API at the same time. This one needs to line up with them so it compiles against the same base classes and reads clearly. Its behaviour, including the upload-course click rule, must stay the same.

Right now TabMineFragment extends BaseFragment. It imports com.jess.arms.b.a.a_2 as the app component type and overrides three methods that are all named a. They differ only by parameter list: one takes the component and does nothing, one takes inflater, container and bundle and inflates fragment_tab_mine, and one takes the saved bundle and calls initPage. The other fragments being updated now use AppComponent from com.jess.arms.di.component, with setupFragmentComponent, initView and initData. If this one keeps the old names, its overrides probably no longer match the base class, so I am renaming the import and the three overrides to match. The bodies stay as they are. This fragment injects nothing, so setupFragmentComponent stays empty. Nothing here needs a builder, unlike TeacherAuthFragment or RechargeFragment.

The debug line in uploadCourseClick calls AppHelper.debug, while the other files call short forms such as AppHelper.i and AppHelper.e. I am switching it to AppHelper.d. Whether AppHelper.d actually exists still needs a check. The REVIEWSUCCESS comparison stays untouched: null or any other status still sends the user to teacher authentication. The code dereferences user without a null check before logging, and I am leaving that as it is. A quick check should show the tab still inflates its layout, initPage still runs, and the click routing still follows approval status.